Many ad callback classes read `EventBroadcaster.loggers` into a raw `ArrayList` local right before calling a broadcast or revenue-report method, and never use it. These dead locals and their `java.util.ArrayList` imports clutter the code and trigger raw-type and unused-variable warnings. They should be cleaned up without changing any reporting behavior.

In `NativeAdCallback`'s paid-event path, after notifying the listener, the code assigns `EventBroadcaster.loggers` to a raw `ArrayList` local called `loggers` and never reads it again. The same pattern appears in `InterstitialAdListener`, `MaxAdEventRouter`, `RewardedAdListener`, `BannerAdListener`, `PaidEventLogger` and `AdCallbackAdapter`. In most places the local sits just before a static call on `EventBroadcaster`. It looks like a leftover that forced the class to load first. Java initializes the class on the first static method call anyway, so the read adds nothing. I remove each such local, and where it was the only use of `ArrayList`, the import goes too. `HashMap` imports stay where params maps still use them.

This is a pure cleanup. The broadcast calls, their arguments and the order of calls stay the same. I should still grep for other `loggers` reads in the remaining files. A test only needs to confirm that the ad paid, click and impression paths still report the same events as before.